The callback that handles the result of submitting an auto-generated exam is hard to read and maintain. It implements an interface with unclear names: an `onFailure`-style method called `j` and an `onResponse`-style method called `w`. It reads the HTTP outcome through terse fields like `r.a.c()` and `r.b`, and it reports missing views through `p62.N`. The other network callbacks around it now use the standard Retrofit callback contract and readable helpers. This one should match them, so the whole set works against one interface. Its visible behaviour on failure, success and error must not change.

Today `AutoExamSubmitCallback` implements `u80`. Its failure handler `j(h60, Throwable)` returns early if the activity is finishing or destroyed. Otherwise it resets the submit state, hides the progress bar and re-enables the submit button. Its response handler `w(h60, ws4)` takes the body from `r.b` and applies the same finishing/destroyed guard. It then hides the progress bar and shows a result only when `r.a.c()` holds and the body's status equals "success" via `p62.c`. Every other outcome, including a null body, resets state, re-enables the button and shows the server message or a fixed failure text. A null progress bar or button goes through `p62.N` with the property name, then `throw null`.

None of that logic is wrong. The problem is that the callback is written against types whose meaning is unclear. Sibling callbacks such as `ExamQuestionsCallback` and `MaterialsLoadCallback` are moving to `retrofit2.Callback`, `Call` and `Response`, with `Objects2` helpers. If this one stays on `u80`, it no longer fits the call sites that now hand out Retrofit callbacks.

So I'll implement `retrofit2.Callback` and rename the two handlers to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll read the body with `body()` and express the success check as `raw().isSuccessful()`, matching what the sibling callbacks do. `p62.N` becomes `Objects2.throwUninitializedPropertyAccessException` and `p62.c` becomes `Objects2.areEqual`.

I'm deliberately not rewriting the flow beyond that. That means no restructuring of the null checks, no dropping the `throw null` after the exception helper, and no unifying of the failure paths. Keeping the shape identical to the current code makes it easy to confirm that nothing behavioural moved. The inline comment that still mentions `r.a.c()` needs a look afterwards so it describes the new expression. Whatever creates this callback and enqueues it probably needs to be checked, so it passes a Retrofit `Call`.

The edge cases stay the same:
- A response arriving after the activity is closing touches no view.
- A null body takes the failure branch.
- A successful HTTP status with a non-"success" status also takes the failure branch.
- A missing score is shown as 0.0.

A test should pin these down:
- On failure, the progress bar is hidden and the button re-enabled.
- A successful response with status "success" shows the result.
- An unsuccessful HTTP response, or a null body, re-enables the button and shows the server message or the fallback text.
- With the activity finishing, neither handler changes any view.